The launch access check reports its result in its own status type, while the restriction dialogs work from a separate set of access cases. The check should answer in the same terms the dialogs use, so callers can pass the result straight to the dialog without translating between two models.

Today `requestClientAccess` in `ClientAccessRepositoryImpl` returns `Result<AccessStatus>`. It yields `AccessStatus.Granted` only when the response is successful and the body is non-null. A 2xx with a null body deliberately falls through to the final branch. A 404 becomes `ApiError.Timeout`, and a 409 has its own branch. `AccessMessages` already maps each `AccessRestriction` case to dialog texts, so keeping `AccessStatus` beside it means two parallel vocabularies. I'll change the return type to `Result<AccessRestriction>` and return `AccessRestriction.Allowed` on success. `Allowed` is an alias for `CanAccess`, so equality checks against either name agree. The branch conditions stay the same, including the null-body and 404 handling.

The repository interface signature has to change in step, and so does every caller that matches on `AccessStatus`. The 409 branch and any other branches that still mention the old type need a look. A test should pin down that a successful response with a body gives `Allowed`/`CanAccess`, and that a 2xx with a null body does not.